The schedule test checks the text of the collapsed track spinner entry ("DEV"), but not its colour. A regression that dropped or changed a track's colour in the selector would go unnoticed. The test should also pin the background colour of the Development entry.

Today the schedule test renders the track adapter's views against the spinner's parent and checks four things. The count is 4. Position 0 reads "All tracks", position 2's closed view reads "DEV", and the drop-down views read "Development (4)" and "Keynotes (3)". Nothing checks the track colour the view carries, even though colour is the main visual cue for a track. Other tests, such as the new session list test that reads the trackColor view, are starting to check colour-coded track labels, so the schedule selector should be checked the same way.

I'll keep the view from getView(2, null, parent) in a local variable. Then I assert both its text and that its background is a ColorDrawable whose colour equals Color.parseColor("#2E7D32"). That needs the ColorDrawable import. The cast assumes the adapter sets a plain colour as the background. If it ever switched to a shaped or tinted drawable, the cast would fail loudly, which is acceptable for a test. I'm using the expected hex literal rather than reading the colour from the database, so the test pins the actual value shown.